PhotoCropMaker paints the contact-sheet background, header band and cell frames with raw hex ARGB literals. Readers have to decode each number to know the colour. The drawing code should name these colours in a readable way, and what gets rendered must stay exactly the same.

Right now the setup code fills the whole sheetBitmap with 0xFF000000, then paints the header rectangle between margin and gridTop with 0xFF444444. drawCellFrame strokes each cell outline with 0xFFFFFFFF. Each of these matches a constant Android already provides in the Color class: BLACK, DKGRAY and WHITE. DKGRAY is defined as 0xFF444444, so using it changes no pixels. Using the platform names makes the intent obvious without adding private constants to this class. A set of local colour fields would only duplicate what Color already offers.

Everything else in these calls stays as it is: the anti-alias flag, the stroke width of 1, the STROKE style and the rectangle bounds. The file probably needs an import of android.graphics.Color, and I still need to check whether it already has one. Since the values are identical, a rendering check only needs to confirm that the background, the header band and the frame pixels keep the same ARGB values as before.